The result mapper for chapter items reads the chapter-item-details extension and builds default details through internal protobuf-lite plumbing under unclear names such as bbxp, bbxs, bbxu and bbxm. It calls checkIsLite, d, the raw l.k extension lookup, createBuilder and copyOnWrite. This makes the code hard to read and ties it to internals. The wanted outcome is code that expresses the same extension read and default-building through the standard protobuf-lite extension and builder API, consistent with the other controllers being migrated, with behaviour unchanged.

Today, when bit 32 of response.bitField0_ is set, the mapper takes response.chapterItem and falls back to ChapterItem.DEFAULT_INSTANCE if it is null. It wraps ChapterItemDetails.extension via bbxu.checkIsLite, verifies it with chapterItem.d, and reads the raw field from chapterItem.l.k. A null field maps to checkIsLite.b, the default. Anything else goes through checkIsLite.d to convert it. When the bit is clear, it creates a builder for ChapterItemDetails, copies on write, and sets content_ to the ChapterItemContent default with contentCase_ = 2 so the oneof case matches.

I want to express this with the named API. I will type chapterItem as ExtendableMessage and hold the extension as a GeneratedExtension. I will read it with getExtension and fall back to getDefaultValue when the result is null. I am not keeping the separate checkIsLite and verify calls, because getExtension probably does both the containing-type check and the field-set conversion. That is why the raw value is used directly rather than converted again, and I still need to confirm that. The null fallback stays to keep the existing default semantics. On the else branch, newBuilderForType, copyOnWriteInstance and instance() replace createBuilder, copyOnWrite and the instance field. The oneof assignment stays as it is.

The same migration runs across ProductStickerController, ReelControlsController and DateTimePickerDialogFragment, so the imports and MessageBuilder usage should match there. A test should pin down three cases. A set extension on chapterItem yields that value. A set bit with an unset extension or null chapterItem yields the extension default. A clear bit yields details whose contentCase_ is 2 with default content.